The calibration screen's state type, `i9`, now lives in the `app.actions` package rather than `a1`. `SettingsContent` still points at the old location, so it no longer lines up with that class. It needs to use the relocated type so the settings content builds and keeps rendering the calibration screen state as before.

Right now `SettingsContent` stores a `a1.i9` as its `state` field and takes one in its constructor. In `f` it reads that field into a local `calibrationScreenState` before switching on `$r8$classId`. The state class has moved under `app.actions`, so every one of these three references has to be requalified as `app.actions.i9`.

I'm keeping the fully qualified name, which matches how the file already refers to types like `kotlin.Unit` and `b8.a0_2`. An import could clash with another `i9`, and I'm not sure what else the file pulls in, so qualifying is safer. The constructor parameter order and the `$r8$classId` dispatch stay as they are, so the behaviour shouldn't change.

Callers that build `SettingsContent` probably need to pass the relocated type too, and I still need to check that. Related files also point at renamed `PlayerMenuItem` members, such as `aaLabel`, `earlier` and `later`, so those have to compile together with this change. A test should build `SettingsContent` with an `app.actions.i9` instance and check that each `classId` branch of `f` still returns the expected result.